The code still casts the result of findViewById explicitly, for example (Button) customView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Remove the redundant casts across the view code and keep behaviour unchanged.

In DmmUpdateFragment the dialog looks up its two buttons, dialogUpdateNow and dialogUpdateRemind, on the inflated customView. Each lookup is cast to Button. With the generic signature of findViewById, the return type is inferred from the declared variable, so the cast does nothing and only triggers a redundancy warning. Dropping it keeps the same runtime type check at the point of assignment. setText and setOnClickListener then run exactly as before.

I do the same cleanup in the other view classes so the codebase stays consistent. One example is PassCodeView, where the ImageView and TextView lookups lose their casts. Where only setOnClickListener is called, the result needs no cast at all, which makes the Button import unused there. This only works if the project compiles against API 26 or later. That is probably already true, but I still need to check the build config. No test changes are needed because behaviour is identical. A build that compiles and a dialog that still shows both buttons with their labels is enough.